The app-list screen's Content entry point takes its composer as a `runtime.Composer` and casts it to `Composer` on its first line. Every later call then goes through a short alias, `c`. This hides the real type, can fail at run time if something else is ever passed, and reads differently from the other screens, which take the composer as is. I want the entry point to accept the composer it uses directly, with no change to what the screen shows or does.

Right now Content(viewModel, onBack, composer, changed) declares its parameter as `runtime.Composer`. It then binds a local `c` by casting to `Composer` and routes everything through `c`. That covers startRestartGroup with key -1107218442, consume of LocalContext, produceState running LoadWithoutService, the remembered query state, collectAsState on getRoutingApps, the ScreenScaffold call with ServersScreen, and endRestartGroup. What `runtime.Composer` is as a separate type is unclear. The cast adds nothing but a place where a ClassCastException could occur. The neighbouring pages, such as LanguageListPage and PaymentMethodScreen, already use a plain `composer` parameter, and they are also getting readable `R.string` names in place of raw numeric ids. This is part of the same cleanup.

I'll type the parameter as `Composer` and use it directly everywhere. I'll drop the alias rather than keep `c` as a renamed parameter, so the body matches the other screens. The group key, the remember/update sequence on Composer.Empty, and the arguments handed to ScreenScaffold all stay the same, so composition behaves identically. What still needs a look is every caller of AppListScreen.Content. Any caller that holds a `runtime.Composer` must now pass a `Composer`, or the build breaks. A check should confirm that the project compiles and that the app list still opens. It should show the spinner until the apps load, filter by the search text, and list excluded apps first.